The order adapters drive the countdown widget through opaque single-letter calls such as `b()` and `k(...)`. Nobody can tell from reading them what they do. The calls should use the widget's descriptive API, `allShowZero` and `updateShow`, so the countdown code is readable and consistent with the other adapters.

In this adapter, `countdownView` is driven in two places. When an order is expired, the code sets `order_status` to "已失效", hides the reject and confirm buttons, and calls `b()`. Each periodic refresh computes `end_time - currentTime` and passes it to `k(...)`. From the surrounding context, `b()` zeroes the display and `k(...)` redraws the remaining time. The names themselves say nothing about this, which is the whole problem. I am moving both calls to the library's named methods, `allShowZero()` and `updateShow(long)`.

Behaviour should not change. The guard on a positive `end_time` still wraps the update, and the expired branch still hides the same buttons. This is a rename across every countdown user. The other order, pre-sale, auction and bidding adapters need the same treatment, including `i`/`j` becoming `start`/`stop` and the `a.c_2` builder becoming `DynamicConfig.Builder`. That way everything compiles against one API. A test only needs to confirm that expired rows show zero and that the displayed value updates on each tick.